The dialog listener setup, like click and response handlers across the app, is written with Java 8 lambdas and method references. The app needs to build with a toolchain that lacks that language level, so these handlers must compile there and keep behaving exactly as they do now.

In MessageDialog, setCancelListener and setConfirmListener each pass a lambda to setCancelClickListener or setConfirmClickListener. The lambda ignores the SweetAlertDialog argument and calls callback.onClick with this, the enclosing MessageDialog. Other parts of the app use the same lambda style: view click handlers, Volley listeners and the ResponseListener wrappers in the API classes. I plan to rewrite each of these as an anonymous inner class implementing the same interface, here OnSweetClickListener, and leave the logic as it is.

The main hazard is this. Inside an anonymous class it refers to the listener, not the dialog, so I have to write MessageDialog.this to keep passing the outer dialog to the callback. The same applies where an Intent is built from the activity, which is why it becomes LoadMoneyActivity.this. Captured values such as callback are already final, so they compile unchanged. A test should check that confirm and cancel still hand the MessageDialog instance itself to the callback, and that setCancelListener and setConfirmListener still return the same instance for chaining.